The Jetty service and the rest of the deployment code look up settings and compare notification types using string literals written out at each call site: "deployFolder", "tempFolder", the domain keys, "SERVICE_STARTED", "SERVICE_STOPPED", the "!!" prefix and "deploy.xml". A typo in any one of these fails silently. A lookup returns the wrong value, or a notification is never matched, and the compiler never catches it. Each of these keys and type names should be defined once and referred to everywhere by that single definition. Behaviour must not change.

In the Jetty class, the config key "deployFolder" appears three times: when building the root WebAppContext, when computing the per-service directory in the notification handler, and in addContext. The notification types "SERVICE_STARTED" and "SERVICE_STOPPED" appear as literals in two places, the branch inside the handler and the handle filter. ComponentManager already sends SERVICE_STARTED through a named member of its own, so Jetty is matching text against a value it does not reference. If that value ever changes, Jetty's filter would drop every SERVICE_STARTED notification and no error would appear. The same pattern of hand-typed keys and the "!!" prefix runs through ComponentManager, HotDeployer, ServiceMetaInfo, ComponentRunner, ComponentMetaInfo and DynamicProxyUtil.

The fix is to reference the names where they are defined. Config keys become constants on Config, such as DEFAULT_DEPLOY_FOLDER, TEMP_FOLDER, BANG_BANG and DEPLOY_DESCRIPTOR. Notification types come from ComponentManager, which is the sender. Jetty then needs an import of argos.deploy.ComponentManager. I also considered giving Jetty its own private copies of the type strings. That would only move the duplication, so importing the sender's constants is better. Putting the "!!" prefix and the descriptor name on Config is less obviously correct, because they are not config keys. Still, Config is already the shared dependency of every file that uses them, so it avoids creating a new holder class.

The constants must hold exactly the old strings. DEFAULT_DEPLOY_FOLDER has to equal "deployFolder", and SERVICE_STARTED and SERVICE_STOPPED have to equal the literals Jetty compared against. Otherwise lookups and matches would change under the same code. The name DEFAULT_DEPLOY_FOLDER is slightly misleading, since it is the key and not a default path, but the existing style seems to favour it. The rest of Jetty's behaviour stays as it is: the handler still creates the directory for both types, and handle still requires a non-null message. I also need to check that ComponentManager's SERVICE_STARTED and SERVICE_STOPPED are visible from Jetty's package. ComponentMetaInfo still builds "BangBang." keys and uses substring(2), which is tied to the prefix length. I'll leave that alone but note it.

A test should confirm that Config.get with the new constants returns the same values as the old literal keys. It should also send SERVICE_STARTED and SERVICE_STOPPED notifications from ComponentManager and check that Jetty's handle accepts them when the message is non-null and rejects them when it is null. Finally, it should check that ServiceMetaInfo still finds deploy.xml inside a jar.